The audio file transcription error-message class declares many error-code constants that the project no longer uses. This clutters the class and suggests the app handles failure cases it does not actually handle. Trim the class down to the codes that are really referenced, so it reflects real behaviour and is easier to maintain. The remaining messages should stay as they are.

AftErrorsMessage holds public static final int codes for transcription errors in the 11101–11198 range. Of these, ERR_ILLEGAL_PARAMETER (11106), ERR_AUTHORIZE_FAILED (11119) and ERR_INTERNAL (11198) are the ones I intend to keep. The rest, from ERR_AUDIO_FILE_NOTSUPPORTED through ERR_NO_ENOUGH_STORAGE plus ERR_SERVICE_CREDIT, are probably not referenced anywhere. Deleting them is cleaner than marking them deprecated, because the class is final and app-internal, so there is no outside API to keep stable.

The file imports SparseArray, so code further down probably maps codes to message strings. Any mapping entries keyed on the deleted constants have to go too, or the class will not compile. Those edits may sit in parts of the file I am not touching in this hunk, and I still need to check them. Before deleting, I need to search the project for each removed name, including switch statements or comparisons on the raw numbers in other files. Some of those sites will probably need edits as well. A test should confirm that looking up 11106, 11119 and 11198 still returns the same messages, and that the build compiles cleanly.